The collection grid adapter loads cover images through Glide with opaque calls such as `f_2().U(...)`, `.w(...)`, `.a(...)` and `.z0(...)`, and it opens the corpus detail screen through `AppRouter.openCorpusDetail`. That makes the code hard to read and keeps it tied to the old navigation entry point, while the other adapters and holders that show corpus covers are moving together to readable Glide calls and `ActivityNavigator`. The grid should behave exactly as it does now but read clearly and match its siblings.

Right now `CollectionItemHolder` builds its placeholder options as `new f_2().U(R.drawable.img_placeholder)` and binds the cover with `Glide.with(imgView).w(...).a(options).z0(imgView)`. From how they are used, these read as `RequestOptions`, `placeholder`, `load`, `apply` and `into`, but the code does not say that. On a click, when the adapter position is not -1, the holder calls `AppRouter.openCorpusDetail` with the collection id turned into a string by concatenation. The same route is being renamed across the app to `ActivityNavigator.startCorpusDetail`, and the favor-article adapter, `CollectionViewHolder` and `CollectionFragment` are being moved over together. If this file stayed on `AppRouter`, it would hold on to the old entry point and would probably stop compiling once that class goes away. That still needs a check across the project.

I replace the `J0.f_2` import with `com.bumptech.glide.request.RequestOptions` and use `placeholder`, `load`, `apply` and `into` in place of the short names. I switch the click handler to `ActivityNavigator.startCorpusDetail` with the same arguments. Behaviour should not change: the same placeholder drawable, the same URL from `ApiUrls.corpusPicUrl(info.getPic())`, the same -1 position guard and the same string id. A test should confirm two things. First, clicking a bound item still opens the corpus detail screen with the id as a string. Second, the placeholder drawable still shows while the image loads.